The courier app still sends its backend API calls over plain HTTP. In the express-details screen, changing a receiver's phone, checking a user, and loading send details all use URLs that begin with "http://". The same holds in many other screens, such as recharge, feedback, recycle and terminal queries. Every one of these calls should go over HTTPS to the same hosts and paths, with the same query parameters and signature. The app should behave exactly as it does now, except for the scheme it connects with.

In ExpressDetailsActivity, each request builds its URL by hand. A hard-coded literal such as "http://api.example/FBNICMS/wx/user_checkUser.action?" is joined to the argument string, then "&AppTest=angular.callbacks_0&founderbn=" and the key from FBNCAUtils. The result goes into a SignJsonRequest as a GET. The key is computed from the parameter array or message, not from the URL, so changing the scheme should leave the founderbn value untouched. I still need to check whether SignJsonRequest itself signs or checks anything using the full URL.

A shared base-URL constant would be tempting, since the prefix repeats everywhere. But the literals point at several different hosts across activities, so one constant would not fit them all. Introducing one would also widen this into a refactor. I'll keep the edit narrow and change only "http://" to "https://" in each literal. Paths, query order, the AppTest value, and the System.out/Log lines that print the URL all stay as they are.

The main risk is missing a call site. The three in this file are the receiver phone change, the user check, and the send-info lookup. The same pattern is repeated in ExpresserPersonInfoActivity, QueryAllTerminalActivity, ExpressRecodeActivity (twice), ExpressRecycleListActivity, ExpressRecycleActivity, SettingSuggestActivity and RechargeNormalActivity. Some of these split the URL across concatenated lines. So I'll search the whole project for "http://" literals rather than trust a list. A test should check that each built URL starts with "https://" and that everything after the scheme is byte-for-byte what it was before, including the %2B-escaped founderbn in the terminal query.